The create-team-trial screens and the registration screen look up their views with findViewById on requireView() and use the result directly. Under the current nullability rules these lookups are probably treated as nullable, so calls like setting a click listener, text or enabled state on the result are reported as unsafe. The module should build cleanly again. Runtime behaviour must not change: buttons, text fields and notes should be wired exactly as they are today, and a missing view should still fail loudly rather than be silently ignored.

In this fragment, initView, setGroupName, updateContinueButtonVisibility and the group-note setup each run inside lifecycleScope.launchWhenStarted. Each one calls requireView().findViewById for back_button, group_name_edit_field, continue_button or group_note_text, then dereferences the result at once. The code assumes the lookup never returns null. The type system now probably disagrees, likely because findViewById carries a nullable annotation, so each direct member call is flagged.

There are a few ways to fix this. Safe calls with ?. would compile, but a missing view would quietly do nothing, leaving a dead continue button or an unlabelled field with no trace of why. requireViewById, or the ViewCompat version, would express intent better, but it depends on the minimum API level, which still needs a look. Switching to view binding is a much larger refactor than this problem calls for. So I add a non-null assertion right after each findViewById call. It keeps today's fail-fast behaviour and touches nothing else. The TextWatcher bodies, the presenter calls (onBackPressed, onCreateGroupClicked) and the setText call with TextView.BufferType.SPANNABLE stay exactly as they are.

On edge cases: requireView() already throws when there is no view, and launchWhenStarted delays the block until the fragment is started. An assertion failure should therefore only happen if an id is absent from the inflated layout, and that is a real bug we want to surface. The same pattern appears in CreateTeamTrialChooseGroup, CreateTeamTrialAccount and RegistrationFragment, including lookups inside focus-change listeners and apply/let blocks. They need the same treatment, or the build will keep failing there.

For tests, compiling is the main check. A fragment UI test would pin down the wiring:
- tapping back calls the presenter's onBackPressed
- tapping continue calls onCreateGroupClicked
- setGroupName puts the given text into the edit field
- updateContinueButtonVisibility toggles isEnabled on the continue button
- the group note text is set